The apply-tap handler treats the launcher package name as possibly null, with a null-or-blank check and `!!` assertions. That is noise if the name always holds a string. I want the handler to read as plain non-null code and keep the same behaviour for an empty name.

Today `ApplyTapAction.invoke` checks `AppHelper.PNAME.isNullOrBlank()`. On failure it shows an error dialog, with content depending on `isOnline()`, and returns. After that it forces the value with `PNAME!!` twice: once into `packName` for the `isInstalled` check, and again in `intent.setPackage`. If PNAME is meant to always hold a string, with an empty or blank value meaning "not configured", the nullable handling only adds warnings and asserts that can never fire. I'll rely on `isBlank()` and pass the value straight through. This only compiles if PNAME's declaration is non-nullable, so that declaration needs a look and probably a change alongside this. The blank path must behave exactly as before, still reaching the same dialogs.

The same tidy-up fits nearby code. `isInstalled` already runs on an `Activity`, so its `(this as Activity)` cast adds nothing. `readText()` returns a non-null string, so `loadRecords` can use `isNotEmpty()`. A test should pin down three things. An empty or whitespace-only PNAME shows the error dialog and returns. An uninstalled package shows the launcher dialog. An installed one gets an intent built with `setPackage(PNAME)`.